Each scroll action in the pager code is its own hand-written coroutine task class that gets built and then passed to launch. That makes the pager actions awkward to read and to maintain. PagerScrollAction3 should scroll to its fixed page the same way as before, with that scroll logic written once as a plain suspend call rather than a separate task class.

Today invoke builds a ScrollToPageTask from $pagerState3 and $page and hands it to BuildersKt.launch. It uses the captured $listState3 as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it returns Unit. The task object is only glue. It exists to carry two captured values into a coroutine body. The sibling PagerScrollAction2 is moving the same way: it launches lambdas that call plain suspend entry points on PagerScrollToPage2 and the new PagerScrollToPageAction. I'll match that here and launch a lambda that calls ScrollToPageActionKt.ScrollToPageAction(pagerState, page, continuation). I prefer that to keeping a renamed task class, because a top-level suspend function needs no per-call object besides the lambda.

The behaviour has to stay the same. The page is captured when the action is built, each call starts a fresh coroutine in the same scope, and the context and start mode do not change. ScrollToPageAction still needs to exist with that signature. ScrollToPageTask is probably unused afterwards and needs a look. A test should check that invoking the action scrolls the pager to the captured page, and that calling it twice launches two scrolls.